The background tasks each give their worker method the same meaningless name, getStatusIndexes, whatever the work is. They also construct helper objects just to call static methods on them. Each worker should be named for what it does, and the useless instantiations should go, so the code reads honestly.

In the update-check task, doInBackground delegates to a private method called getStatusIndexes. That method sleeps 500 ms, fetches the update endpoint, wraps the JSON in an ApiResponse, and checks it. When the result code is 100 it returns an UpdateInfo, otherwise null. The name says nothing about any of this. Along the way it also runs new Updator() and new ResultChecker(), and throws both objects away, even though check is called statically on ResultChecker. Those statements only add noise, and they may make readers think the constructors have side effects. I still need to look at whether Updator's constructor does anything before I drop that call.

I'll rename the method to fetchUpdateInfo and update the doInBackground call. I'll delete the two discarded instantiations. The sleep, the request, the result-code test and the exception handling stay exactly as they are. The same cleanup runs through the sibling tasks and API callers, with each worker named for its job and new ResultChecker().check replaced by the static call. No new test is needed; existing behaviour should stay unchanged.